Several activities in the app use local and field names that break the usual Java camel-case style or say nothing. In the password-recovery activity, the countdown timer field is capitalised (Cdtimer), and the variable that holds the PHPSESSID cookie value is called aa. These names make the code harder to read and search. They should be renamed to clear camel-case names, and behaviour should stay exactly as it is.

In ActGetPwd, time() disables btnGetCode, then builds and starts a 60000 ms CountDownTimer that ticks every 1000 ms. The timer is stored in a field named Cdtimer, which reads like a type name. In the response callback, the code walks the cookie store looking for PHPSESSID, keeps its value in a local named aa, and prints a masked marker ("***" or null) so the raw value never reaches the log. I'm renaming the field to countDownTimer and the local to sessionId. The same style cleanup is running across ActLogin, ActLogo, ActVideoPlay and MUSoftApplication, and it's useful that sessionId matches the name used in ActLogin's equivalent loop.

This is a pure rename. Every read and write of each identifier changes together, and no logic moves. The printed "aaaaa+" prefix stays as it is, because it is output text, not an identifier, and the masking stays in place. Cdtimer is private, so nothing outside the class should reference it, though a quick search is worth doing. No new test is really needed beyond a compile. At most, a manual check that the countdown still counts down and re-enables the button, and that recovery still reads the cookie.